The drafts screen still uses the old drafts package (Draft, DraftManager, DraftNavigator). The rest of the app, including the editor and the groups screen, has moved to the newer draft model and manager. The screen should list, open and delete drafts through that same system, so that users see and act on the same drafts everywhere else in the app sees.

DraftsActivity today gets its list from DraftManager.getInstance().getDraftList(). It opens a draft with DraftNavigator.instance.openDraft(activity, draft, 0) and deletes one with removeDraft(draft.id). Other callers already use the newer Kotlin-facing API. TopicEditorActivity calls DraftManager.Companion.getInstance(null) and DraftNavigator's openDraft with an extra boolean. GroupsFragment calls queryDrafts with nullable filters. DraftsListView moves to com.ellerio.quan.draft2.Draft and sorts with DraftStore.DraftTimeComparator instead of natural order. So this screen has to follow, or it shows a separate, stale set of drafts.

I'll load with queryDrafts(null, null, null, null), which I expect means no filtering by status or anything else. I'll wrap the result in a new ArrayList, since the returned list is probably a read-only Kotlin list, and GroupsFragment types it as List<Draft<?>>. Opening goes through DraftNavigator.INSTANCE.openDraft with false for the new flag. From startEditDraft passing true, that flag probably means "edit existing", but its exact meaning still needs a check. Deletion uses getDraftId(), and the DraftChangedEvent post stays as it is. A test should pin down three things: every stored draft appears newest first, clicking opens the editor, and deleting removes the draft and refreshes the list.